The sensor code in WearSensorManager uses misleading and hard-to-read names. The field that holds the accelerometer is called a gyro sensor even though it is fetched as TYPE_ACCELEROMETER. The two distances in the compass smoothing logic are named with Korean words, which most contributors cannot read. Anyone maintaining the compass code has to work out what these values really mean. The names should describe what each value is, in English, with no change in behaviour, so the compass logic is easier to follow and review.

Right now mGyroSensor is set from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and registered on mMagneticSensorListener next to the magnetic field sensor when mMagneticSensorEnabled is set. The name says gyroscope, but the value is an accelerometer. That is what the compass needs, since magnetic field plus acceleration is the usual input for orientation. So the name is wrong and the sensor is right. Renaming the field to mAccelerometerSensor fixes the mismatch. I deliberately do not switch the sensor to a real gyroscope, because that would break the heading calculation the listener probably depends on.

In the compass smoothing block, min and max come from mCompassCurrent and mCompassLast. One variable holds min + 360 - max, the distance going around through 0. The other holds max - min, the direct distance. Their Korean names translate roughly to "long distance" and "short distance", and that labelling is itself unreliable: either value can be the larger one, which is exactly what the comparison tests. aroundDistance and directDistance describe how each value is computed, not which one is bigger. I also rewrite the comment to use the new names. The comparison stays strictly greater-than, and the branches that step toward the target or wrap between 359 and 0 stay as they are.

This is a pure rename. Both fields are private, and the local variables are scoped to that block, so every use is inside this class. It is still worth searching the project for any leftover mentions. No test needs new behaviour pinned down. An existing compass test, if there is one, should pass unchanged, and the point where the two distances are equal (the strict comparison) is worth keeping covered.